The image actor and its subclasses use names that are hard to read. The touch handlers are called `a`, `b` and `c`, and they sit next to other methods also called `a`. The position offsets are `e_2` and `f_2`. The region setter is named for regions even though it takes a `CollisionSprite`.

Please give these readable names across the actor hierarchy and every caller: touch down, touch up and select handlers, position X/Y fields, and a sprite setter. Callers will use the new names directly. Nothing should behave differently; the goal is to make the input and drawing code easy to follow and safe to extend.

Today `ImageActor` handles input through three overrides named `a`, `b` and `c`, all taking (x, y, pointer). `a` accepts a touch only when `inputListener` is non-null. `b` does a hit test through a two-argument `a(x, y)`. `c` is empty. Drawing happens in yet another `a`, taking a batch and parent alpha, which offsets by the fields `e_2`/`f_2`. The setter `setRegion` takes a `CollisionSprite`, and the first time it is called on an empty actor it also records `defaultRegion`. Because so many methods share the name `a`, it is hard to tell which one a subclass is overriding. That matters here, because the press-lock logic in `ContinueButton` and `MenuButton` depends on exactly these overrides.

I'm going to rename in place rather than add descriptive aliases that forward to the old names. Aliases would leave two entry points, and subclasses could override either one. The handlers become `touchDown`, `touchUp` and `select`. The offsets become `positionX`/`positionY`, and the setter becomes `setSprite`. I'm deliberately not renaming the draw method or the two-argument hit test `a(x, y)` inside `touchUp`. Those are different overloads, and touching them would widen the change.

Since these are `@Override` methods, the declarations they override have to be renamed in step, and that still needs a look. Every subclass and caller must follow too: `SpriteActor` (its `select` and its `setPosition` writes), `AnimatedActor`, `FistListener`, `SoundToggle`, the two buttons, and `MenuScreen`, which writes `coin.positionX`/`positionY`.

Tests should pin down four things:
- `touchDown` still returns true only when a listener is set.
- `setSprite` on an empty actor still records the default region.
- Drawing still adds the position offsets unchanged.
- A button's `touchDown`/`touchUp` still fires its action only once per press.